The song-count cards, both the row layout and the column layout, call shared helpers for padding, row placement, rounded shapes, the tinted surface, the layout weight, composite-key setup and string trimming. Those helpers are being reorganised across the project, so names such as PaddingKt, RowMeasurePolicies, ShapeDefaults2, BorderedSurfaceKt, LayoutWeightElement, CompositeKeyHashes and StringExtensions no longer hold. This file has to move to the new locations or it falls out of step with the rest of the code. Both cards must look and behave exactly as they do now: same spacing, shape, tint, title trimming and plural count text.

Today both composables in SongCountContent build their cards the same way. They pad a full-width row with PaddingKt.paddingSymmetric at 12 horizontal and 10 vertical, or pad a column on all sides with PaddingKt.paddingAll at 12. The row card gets its row policy from RowMeasurePolicies.rowMeasurePolicy, and both draw an icon surface through BorderedSurfaceKt.BorderedSurface. That surface has a ShapeDefaults2.roundedCorner(12) shape and the theme surface colour at 0.55 alpha. In the row case the text column gets a LayoutWeightElement(1, true) so the arrow is pushed to the end. The title is then trimmed to its last path segment with StringExtensions.substringAfterLast, falling back to the full title when StringExtensions.isBlank says the segment is empty.

The need is purely structural. The shared helpers are being regrouped under new owners, and a class like o86 in PaddingDefaults is becoming PageLayoutInfo. Every caller has to follow or stop compiling against the new layout. Nothing in these two cards is meant to change visually, so my goal is a one-to-one swap of each call target with its arguments untouched.

The swaps are these. Both padding helpers collapse into overloads of PaddingModifiers.padding. The row policy comes from MeasurePolicies.rememberPlacement. The shape comes from CornerShapes.rounded and is typed as ShapeValue instead of RoundedShape. The weight element becomes WeightModifierElement. The composite-key helper now lives on ComposerSetters next to set and apply, which is a more natural home than a separate CompositeKeyHashes class. The string helpers move to StringHelpers. The surface call now targets s68.a. That name is unclear, so I should check that it really is the same bordered surface and takes the same parameter order: null modifier, shape, colour, 0L, two zero floats, null, content lambda, composer, 12582912 and 121. Since I keep every literal and mask as is, any drift in that signature would quietly change defaults.

The padding overloads are where I need to be careful. The row card passes two floats and must resolve to the horizontal/vertical form, so the 12 stays horizontal and the 10 stays vertical. The column card passes one float and must resolve to the all-sides form. If the two-float overload turned out to mean something else, such as start/top, the spacing would shift without any compile error, so I will read the overload definitions before relying on them. Likewise, rememberPlacement still returns something assigned to RowMeasurePolicy, and CornerShapes.rounded must return a type that s68.a accepts as its shape. The title trimming must keep its two cases: "a/b" shows "b", and "a/" falls back to "a/".

Other callers of the old names across the project probably need the same treatment. The PaddingDefaults change to PageLayoutInfo is part of that same sweep. I will search for leftover references to the old helper classes, not only in this file, so that nothing keeps compiling against a removed name.

A test should pin down the rendered result, not the call names. For both card layouts it should check the outer padding values, the 12-unit corner radius and the 0.55 alpha surface tint. In the row form the text column should fill the remaining width. The displayed name should be the last segment for "a/b" and the full title for "a/". The count text should be the plural string formatted with songCount. Before-and-after screenshots of both layouts would catch any overload or default mix-up that the compiler cannot.